The WAN2 detail block on the gateway WAN settings screen is currently reached through a field named etVlanId and a cast to WanSettingsBinding. That is misleading and fragile. The click listeners and pickers should reach the WAN2 detail views directly under an accurately named binding. Their behaviour should stay as it is.

Today WanOptionClickListener reads the current DNS server label by taking fragment.binding.etVlanId, casting it to WanSettingsBinding, and reading tvDnsServer. It then passes that text to monthPickerPopup.show. The name etVlanId suggests an edit field, but it is really the included WAN2 detail block, and the cast hides that. If the layout changes, the cast is probably where it fails, at runtime rather than at compile time. The pickers and WanActionClickListener use the same cast pattern. The WAN2 block is being exposed as layoutWan2Detail, which is typed, so the cast goes away.

In this file I swap the cast for fragment.binding.layoutWan2Detail.tvDnsServer and drop the now-unused WanSettingsBinding import. In the same pass I update the other places: WanActionClickListener for tvWanType and tvPolicy, ConnectionTypePicker, WanDropdownPicker, and the comments that mention etVlanId. A test should check two things. Opening the DNS option dialog should preselect the text currently shown in the WAN2 block. Choosing an option should update that same view.